Three Robolectric tests each carry the same block of steps for paying an order from the wallet balance. They open the payment screen, wait for the balance pay button, tap it, and type the pay password 135790 on the dialog's number keys. The tests are the reward test, the red packet details test and the send red packet test. Keeping three copies means any change to the payment screen or to the key layout has to be made in three places. I want a single shared way to do this payment step. The tests should keep asserting exactly what they assert today.

Right now each of the three tests builds PayActivity from an intent with Robolectric.buildActivity(...).setup().get() and awaits btn_pay becoming non-null. It then clicks btn_pay, idles the main looper, and clicks tv_text_1, 3, 5, 7, 9 and 0 on ShadowDialog.getLatestDialog(). Only the intent differs between the copies. RewardActivityTest uses payStep, SendRedPacketActivityTest uses pay, and RedPacketDetailsActivityTest gets its intent from RewardActivityTest.next(app, PayActivity.class).

RewardActivityTest already exposes next as a public static helper, and the other two tests call it. So a public static method next to it, taking the intent and returning the PayActivity, fits how these tests already share code. Returning the activity matters because two callers later assert payment.isFinishing(). The details test does not need the result and can ignore it. I'll keep the "the balance way" await message so failures still read the same. The helper has to be declared to throw InterruptedException, like next does, since await is used inside it.

The helper does not set the wallet's pay_key, so callers keep doing that themselves where they do it now. Once the loop is gone, the other two files no longer need their ShadowDialog import. SendRedPacketActivityTest will statically import payFromBalance alongside next. Whether other imports such as Robolectric are still used in those files needs a check. No new test is needed. The existing assertions on order or packet status, isFinishing and the wallet balances already pin down that the payment step still works.